The folder song list adapter no longer fits the shared adapter base and the shared image, skin and set APIs. It still uses old hook names and old calls for the artwork loader, the default skin image and the song count. Folder rows should show artwork, name, song count and parent path as before, consistent with the other lists.

Today FolderSongAdapter overrides bindViewHolder and createViewHolder. It loads the row image with ListStyle.loadArtwork and a default from skinState.getDefaultArtwork(-6, false). It fills the count with item.getSongCount(). The other adapters, such as EditAdapter and PlaylistAdapter, are moving to onBindHolder and onCreateHolder. PlaylistAdapter now calls ListStyle.loadSetImage with explicit sizes and skin.getDefaultImage, and reads counts through Music.getCount(). This adapter has to follow the same surface, or its overrides stop matching the base and it calls methods that probably no longer exist.

I rename both hooks. I switch to loadSetImage with ListStyle.listImageSize for both dimensions and getDefaultImage(-6, false). I use getCount() for the count. Title, parent path, the song field and the menu listener stay the same. I keep the -6 default index, because changing the fallback art is a separate decision. Whether listImageSize matches the sizes other lists use still needs a look. A test should check that a folder row binds its name, count plus label, parent path and artwork after the rename.